The node classes for msqrt, mroot, malignmark, maligngroup and maction keep their MathML attributes in fields with unrelated names. For example, Sqrt stores closed, closedlength and thickness as active, tag and note. The radical layout reads these through the misleading accessors, which makes the code hard to follow. The nodes should expose each attribute under its own MathML name, and the layout should read them that way. Rendering must stay exactly as it is.

Right now Sqrt keeps msqrt's closed flag in `active`, closedlength in `tag` and thickness in `note`. The MathML-named setters just write into those fields. RadicalLayout reads `isActive()`, `getTag()` and `getNote()` to decide the stroke note, whether the radical is closed, and the right-to-left content shift. Nothing is wrong in behaviour. The problem is that a reader has to find the setter mapping to learn that `getNote()` means thickness. Root, AlignMark, AlignGroup and Action have the same mismatch.

I rename the fields and add getters that match the MathML attribute names: `isClosed()`, `getClosedLength()`, `getThickness()`. I drop the old aliases rather than keep both, so the attribute names are the only way in. In RadicalLayout the calls change one for one. The "100%" fallback when thickness is null stays, and so does the rtl shift of metrics height plus 1 when closed. Other callers of the removed accessors, such as `getBindingType`, `getName2` and `getValue`, probably exist elsewhere and each needs a look. A test should check that msqrt with closed and thickness, in both rtl and ltr, lays out the same as before.